The wish list adapter names its constructor parameter `productsFragment` even though it takes a wish list fragment, and it keeps a throwaway local before returning the new view holder. Both mislead readers. Clean these up so the names match what they hold, with no change in behaviour.

In the wish list adapter, the constructor takes a `WishListFragment` but calls the parameter `productsFragment`. It looks copied from a products adapter and suggests the wrong screen to anyone reading it. I am renaming it to `fragment`, which matches the field it is stored in. That means the assignment becomes `this.fragment = fragment`, so the `this.` qualifier now carries meaning.

In `onCreateViewHolder`, the code builds a `WishListViewHolder` into a local `vh` and returns it on the next line. I can return the new holder directly instead. Neither edit changes behaviour.

The same tidy-up covers a few other views. In the attribute and combinations views I am fixing loop and local names like `attribute1` and the misspelled `defultCombination`. In the toolbar activity, `emptyListMessage` actually holds the home tab title. No new tests are needed, but the existing adapter and navigation behaviour should still build and pass.